When the splash screen is recreated, for example after a rotation or configuration change, the old instance's timer keeps running alongside the new one. The MENU screen then opens twice, leaving a duplicate on the back stack. The scan screens have a similar problem: leaving during the countdown still opens the result screen later. A recreated splash should open the MENU exactly once.

In MainActivity, onCreate starts a local logoTimer thread that waits and then starts the MENU activity. Nothing holds a reference to that thread, so it cannot be stopped. A recreated splash runs onCreate again and starts a second timer, and when both fire, MENU opens twice. I'll promote logoTimer to a field and interrupt it in onDestroy. That way the destroyed instance's sleep throws instead of running to completion. Whether the timer's run() actually skips startActivity when interrupted depends on its catch/finally structure. I still need to check that, because if startActivity sits in a finally block, interrupting only ends the wait sooner. The scan activities have the same flaw in a different form. Each uses an anonymous new Handler().postDelayed, so I'll keep a handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. I'll also release each MediaPlayer on completion.

The test builds MainActivity with setup(), calls recreate(), and polls until the surviving instance is finishing, with a 20-second deadline. It then waits a little longer for any straggling thread. It should pin down two things. The first started intent has the com.pribenor.ghostdetection.MENU action. After that, getNextStartedActivity() returns null, so there is no second launch.